The history repository no longer compiles against the reworked local history store and track-history DAO. Both its call to add a track locally and its sync merge need updating. Adding a played track must still update the current track's history and report the result through the caller's callback.

STHistoryRepository.add forwards to local.add using the named arguments stHttpCallback and sync. The local add probably now names those parameters callback and shouldUpdateCurrentTrackHistory, so the old names no longer resolve. The flag still has to be true, because adding from the repository is what should update the current track's history. sync reads every stored history row through the property-style allSync on stTrackHistoryItemDao(). If the DAO now declares that accessor as a Kotlin function, property syntax fails, and it has to be called as getAllSync().

I'm only renaming arguments and switching to the call form; the merge logic stays as it is. Neighbouring code moves the same way, for example allWithTracks becomes getAllWithTracks() and allSynchronous becomes getAllSynchronous(), so I should look for other property-style DAO accesses that still need the same fix. A test should check that add passes the callback through with the update flag on, and that sync merges the full local list with the mapped remote items.